The two domain-switch tests in LaunchTest that check what happens when the mobile-domain file is fetched again repeat the same setup nearly line for line. One checks a truncated file, the other a file that is not found. Only the served text and the final assertion differ, so a reader has to compare both bodies to see what each one is testing. Any change to the reload steps also has to be made twice. The tests should keep their current behaviour but make the single difference between the two cases obvious.

Today aTruncatedFileLoadsTheDefaults and withTheFileNotFoundTheKeptOneLoads each do the same steps. They clear the MobileDomainModel on DomainSwitch and wait until a model is loaded again, which means the first served file is fetched and kept. Then they point StubServers.domainFile("MobileDomain_Product.json", …) at new content, clear the model a second time, call startRequestMobileDomain, and wait again. The truncated test passes half of StubServers.domainSwitch().toString() and expects isEnable() to be false, meaning the defaults loaded. The not-found test passes null and expects true, meaning the kept file loaded. Nothing else differs.

I plan to move that sequence into one private static helper. It takes the text to serve and returns the model that ends up loaded, so each test becomes one assertion about what that text produces. I prefer returning the model over passing the expected boolean in, because each test then states its own expectation and the helper only covers the reload scenario. A short doc comment on the helper should say that the first load keeps the served file and that null means the file is not found. The null meaning is otherwise only implied by how StubServers.domainFile treats it. In the truncated test, the served string has to be computed before the helper runs. That departs from the current order, where domainSwitch() is read after the first load, though it is still read before domainFile is changed.

The behaviour must stay exactly as it is: the same order of calls, the same waits, the same file name. The tests still pin down that a truncated download falls back to the defaults rather than the kept copy, and that a missing file falls back to the kept copy. I'll use the same helper approach for the repeated submit-screen setup in FaultReportChainTest.